Our async tasks report failures by passing bare numbers to their result objects: 2 for a database error, 1 for any other error. Readers have to rely on comments to know what these mean, and any typo passes unnoticed. The status codes should be named and consistent across tasks.

Today LoadInspectionImageCategoryListAsyncTask catches DbException and builds its result with 2. It catches every other Exception and builds it with 1. A comment above those lines explains the mapping because the literals say nothing by themselves. Many sibling tasks repeat the same pattern, among them the customer, goods, gift type, clear receipt and report loaders. So the fix belongs in a shared place, the AsyncTaskResult class in ue.core.common.asynctask.result, with ERROR_DB and ERROR constants. Per-task constants would only spread the duplication around.

The constants must keep the values 2 and 1. Callers probably compare result status against those numbers, so changing the values would break them. A quick check of how consumers read the status is still worth doing. Tasks with an HttpException branch, such as the clear receipt loader, need their network status looked at separately. A test should force a DbException and a generic exception and assert that the status equals AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR respectively.